The GraphQL response parser no longer builds against the current shared types. The response validator interface, the request object handed to parsers, the parse outcome's fields and the GsonUtils path lookup have all been renamed or reshaped elsewhere. The parser still refers to ResponseMapper and its validate method, to RequestParser.Request and Handler, to request.query, and to the outcome's data and error fields. It needs to work with the updated types so the networking layer compiles again. Parsing, validation and error reporting must behave exactly as they do now.

The parser takes a request, parses its body into an Outcome2, and hands that outcome plus the status code to the config's validator if there is one. If the validator's result has no validation error and a non-null value, that value is the success. Otherwise the result's error, or a fixed message, becomes the failure. With no validator, any parsed data counts as success. Failing that, the outcome's exception is used, then a GqlException built from a non-empty error list, then a generic failure. parseData returns the exception first, then the error block. Both methods read the payload and the errors array out of the JSON through GsonUtils, using a dotted path.

The problem is not in that logic. The types around the parser have changed. The validator interface the config carries now has a different name, and its method is convert rather than validate. The config's validator field is already declared with the new type, and DefaultResponseValidator already implements it. The request passed in is now RequestParser.Input, and it carries the body text in a body field. ResponseDecoder now builds that Input and puts the status code on it, so reading request.statusCode still works. The handler parameter is now RequestParser.Target. Outcome2 exposes value and exception instead of data and error. GsonUtils is reached through getInstance().getValue(), and its path lookup is called getByPath.

I am doing a straight rename at each use site and not changing any logic. The other option is to keep the old interface and wrap the new one in an adapter. That would mean two validator types living side by side, and the config's field already uses the new one, so a shim would only add an extra cast. I am leaving some things as they are: the unchecked cast of the config's validator, the provider lambda that fetches GsonUtils on every use, and the local variable names such as responseMapper and validate. Renaming those locals is cosmetic and would make it harder to check that the behaviour has not changed.

Some edge cases must come through unchanged. A null request, or a null body, still parses as an empty string in parseData. A null validator still falls through to the plain value check. A missing errors array under errorsKey still means there are no errors. When GraphQL errors are present, a null payload is carried along with them instead of being treated as an error on its own. The order in parseData stays the same: exception first, then a non-empty error block. I need to make sure the field renames on Outcome2 map the right way round, with data becoming value and error becoming exception. Swapping them would compile only where the types happen to line up, so it is easy to get wrong.

Outside this class, ValidatorConfig2's annotations move to the renamed Meta ones. RequestBuilder7 now reads responseType from the config and uses the renamed factory members. Any other class that implements the validator interface or reads request.query will probably need the same update, and I still need to search the project for remaining uses of the old names.

Tests should check several things. parse with no validator returns Success wrapping the parsed value. With a validator, parse honours convert's result and passes it the status code from the Input. When no data is parsed and no exception is set, a non-empty error list produces a GqlException and an empty one produces the generic failure. parseData returns the exception before the error block. A configured errorsKey and payload path are still resolved through the GsonUtils path lookup. A null request yields the same result as an empty body.